The method that uploads the pictures embedded in a post's text is called `uptupain`. It appears in the post-release screens and in the post-detail reply flow. The name is unclear and says nothing about what the method does, so the submit paths are hard to follow. Rename it to something descriptive across those screens. The behaviour must stay exactly as it is.

In this activity the submit handler first calls validateTitle, which sets title and content as side effects. If that succeeds, it calls `uptupain`. That method scans content with an img-tag regex and uploads each local image, rewriting content in place so the local paths become server addresses. If either call returns false, tv_comm is re-enabled and the handler returns. The javadoc on the image-tag builder and the one on validateTitle both mention `uptupain` by name. The logic is fine; only the name gets in the way. I'm choosing `uploadPictures` because it says what the method does and returns.

This is a pure rename, so the method body, its regex and the ordering requirement (validateTitle must set content first) stay untouched. The call site and both comments that mention the method have to change with it. The method is private in each activity, so callers outside the class shouldn't exist. The sibling screens, the release-post activity and the post-detail activity with its two reply paths, define their own copies with the same name. Those need the same rename so a search finds one consistent name. A grep for `uptupain` afterwards should return nothing. No new test is needed beyond a build and the existing submit flows behaving as before.